Saving the module parameters with an invalid download hour, such as 25, is refused, yet the bad value has already been written to the settings file first. The stored download hour and its cron expression are then left out of step with the running schedule. A refused edit should leave the saved settings exactly as they were.

In the edit action I take down_event_hours and write it to ele.downNewlog right away, along with personPhotoMaxHeight. Only then do I build the "0 0 <hour> * * ? *" string, store it as ele.downNewLogExpression, and parse it with new CronExpression. An hour of 25 probably fails that parse, so the request ends up in the error path. By then PropertiesUtil has already persisted the bad hour, and probably the expression too. So the file is changed even though the trigger never is.

The simplest fix is to reorder: build the string and the CronScheduleBuilder before any setProperty call, so a parse failure aborts before anything is written. I prefer this to adding a separate range check on the hour. The parser is the authority on what the trigger accepts, and it also catches a missing or non-numeric value. I still need to confirm that the catch block answers with "ret":"400". The test should post hour 3 and check both the saved expression and the live trigger. It should then post 25, expect 400, and assert that the saved properties match the earlier snapshot. Reading the file twice is easiest through a small helper.